DisplayUtil currently offers several methods that do the same dp-to-pixel conversion, under different names: dip2px, dp2px and toPx. The login, register, agreement and dropdown views each use whichever one the author picked. This makes the UI code harder to read and search, and it invites drift if the copies ever behave differently. We want one conversion method, dpToPx, used by every view. Layout sizes and padding must stay exactly as they are today.

In PasswordLoginView, every dp value goes through DisplayUtil.dip2px. That covers the 24dp left inset of the hint, the 24dp top padding added later, the 12dp argument to InputFieldView and the 28dp top padding on the DualLinkView. Other views do the same job through dp2px (RegisterView) or toPx (EditableDropdownOptionAdapter). I'm settling on dpToPx as the single name and pointing each call site at it. Leaving the old names as thin wrappers would keep the confusion, and picking one of the existing names would still leave a vague name like toPx or an abbreviation like dip2px. The call sites pass both ints and floats, such as 24 here and 24f or 0.0F elsewhere. So dpToPx has to accept a float and return an int that setPadding and LayoutParams can take.

The rest of this file stays untouched: colors, the 10sp text size, the hint string and the child add order. The conversion has to give the same pixel values the old helpers gave. Before deleting the old helpers, I still need to check whether they round or truncate differently, because a 0.5px difference would shift layouts. Every remaining caller across the project has to move over too, including files outside this set. A useful test is a check that dpToPx returns the same value as the old helper for values like 0, 2, 12 and 24 at a few densities.